The generated Room DAO implementations, such as BookmarksDao_Impl and its sibling NotesDao_Impl, query the database and look up column indices through helpers in the packages queries and cursors instead of Room's own runtime utilities. The DAOs should use the standard Room utility calls for running queries and resolving columns, so they match what Room expects at runtime and stop relying on nonstandard helpers.

Right now the bookmarks read path opens its cursor with DatabaseQueries.query(__db, _statement). It resolves the id, bookId and pageNo columns with CursorColumns.indexOrThrow. That all runs inside the Callable passed to CoroutinesRoom.execute, with a cancellation signal. Those helpers are outside Room, and I want the DAOs to depend on Room's own util classes. So I'm moving to DBUtil.query(__db, _statement, false, null) and CursorUtil.getColumnIndexOrThrow. The false argument asks for no cursor copy. The null means no cancellation signal reaches the query itself; cancellation still goes through CoroutinesRoom as it does now. Passing _cancellationSignal down is an option the surrounding code suggests, but I'm keeping the call shape the same as NotesDao_Impl so the DAOs stay consistent. The rest stays as is: the cursor loop, the list presized from getCount, and the try block around the cursor.

The same swap is needed in NotesDao_Impl and probably in any other DAO that imports queries.DatabaseQueries or cursors.CursorColumns. I still need to search the project for remaining users before those helpers can be dropped. A test should insert a few bookmarks and read them back for a bookId. It should check that id, bookId and pageNo map to the right fields. It should also cover an empty result, so the presized list and the loop still give an empty list.